After WeChat login or share, the result never reaches the rest of the app. WXEntryActivity hands the login result and the share result to the event bus through a method named `b`, which does not publish them, so nothing downstream reacts. Both results should reach their subscribers again.

In onResp, a response of type 1 is cast to SendAuth.Resp and wrapped in a WXLoginEvent. Anything else is treated as a share: its transaction becomes a ShareEvent if BussinessUtil.isValid accepts it. Both events go to EventBus.getDefault().b(...), and the activity then finishes. What `b` means on this EventBus is unclear, and it is not the call subscribers depend on. So I switch both calls to post, the standard publish method, and leave the branching and the finish() calls alone. I don't add a wrapper or a second publish path. The pay entry activity has the same `b` calls for PayEvent and gets the same fix.

Other places in the project probably call library methods under similarly unclear short names, such as a status-bar helper in the router activity. Those need a look too, since a build can fail on any one of them.

A test should pin down two things:
- A type-1 response posts one WXLoginEvent that carries the code and transaction.
- A response with a valid transaction posts a ShareEvent, and one with an invalid transaction posts nothing.